The conversation selector screen no longer compiles against the updated shared code. A conversation item's user id and the conversation description passed to the title can now be null, and the error logger used for missing dial-in numbers has been replaced. The screen should build again and keep behaving as before: an empty or missing description still shows the generic conversations title.

In the action handler, a ConversationItem's userId goes straight into selectorVM.showConversationActions, which probably still takes a non-null String. Since userId is probably now nullable, I'll pass userId.orEmpty(). That matches the MessageSelectorItem branch, which already passes "" when there is no user. The dial-in fallback logs through ErrorLogger.error; I'll switch it to AppLogger.error with the same TAG and message, on the assumption that AppLogger replaces it elsewhere.

updateTitle currently takes a non-null String and tests isEmpty. Its caller probably now hands it a nullable description. I'd rather widen the parameter to String? and use isNullOrEmpty than add null checks at each call site, because null and empty should mean the same thing: fall back to res_Conversations. Smart-casting keeps newTitle usable as a String in the else branch. A test should pin down three cases: a null description and an empty one both give the generic title, and a non-empty description is used unchanged and forwarded to filterVM.setTitle.